The forum post menu dialog, which is the list with an optional ban-all header and OK/cancel footer, is built on a list-dialog content factory and item-callback type that we are retiring. It should run on the plain dialog and on the item callback in the library's UI utilities. The OK and cancel buttons, item taps and the returned OK button must keep working as today. Other screens also need a shared way to show an adapter-backed list between an optional header and footer. It should be placeable at the centre or the bottom, allow an optional custom background, and report when it closes.

Today buildForumMenuDialog inflates a header and, when showBanAllContainer is set, a footer with the OK button whose tag starts at 0. It then builds a CommonDialog2.Builder<List<String>> with a DefaultContentFactory and DEFAULT list style, and sets headerView, footerView, autoClose, the adapter, the button callback and the item callback. The item callback type comes from the dialog.list package, as does DefaultContentFactory. Since that package is being retired, this method has to stop depending on both. The builder fields it sets, such as contentFactory and listStyle, go with them. Whether the remaining builder fields are still meant to exist is something I want to confirm in CommonDialog2 itself.

Other screens need the same header/list/footer arrangement, so I don't want to write the replacement inline in buildForumMenuDialog. I'll write a public static helper instead. It takes a ListAdapter rather than BaseAdapter so more callers fit. It also takes a centre flag mapped to CommonDialog2.Position, a background resource where 0 means keep the window's own, and an optional CommonDialog2.PopupItemCallback whose onDismissed runs from the dialog's dismiss listener. It returns the dialog so callers can close it. buildForumMenuDialog then calls it with bottom position, no background and no dismiss callback, and still returns okButton. Its itemCallback parameter switches to UiUtils.DialogItemCallback. That means every caller that passes an item callback must move to the new type, and I'll need to search for them.

The content is a vertical LinearLayout: the header if present, a ListView given weight 1 and height 0 so it shrinks when the footer needs room, and the footer if present. It goes into the builder as contentView together with buttonCallback and position, and then create() is called. I call create() before show() because the window background has to be set on the created dialog, guarded against a null window, and the listeners need the dialog instance to hand back. The alternative of keeping a content factory would just recreate the package I'm removing.

For buttons, I expect the builder's buttonCallback to cover the dialog's standard btn_left, btn_right and btn_close views. That still needs a check in CommonDialog2. The forum menu's own tv_forum_menu_ok and tv_forum_menu_cancel live inside the header or footer, which the dialog knows nothing about. So I look them up in the content and route their clicks to buttonCallback with the dialog. When an id is missing, findViewById returns null and I skip it, which handles a null footer. Item taps go through the ListView's OnItemClickListener to onMenuItemClick with the dialog, adapter.getItem(position), the row view and the position. ListView only fires that listener for enabled items, which matches the documented behaviour. Both callbacks are null-checked.

One behavioural difference needs care. The old builder set autoClose to true, and the new path has nothing equivalent. Each callback receives the dialog, so I need to go through the existing item and button callbacks for this menu to see whether they dismiss it. If they don't, the dialog should be closed on their behalf so the menu still closes after a choice as it does now.

A test should pin down several things. The helper shows a dialog whose content holds the header, list and footer in order, and it works with a null header or footer. A tap on a row reaches the item callback with the right item and position. OK and cancel reach the button callback with the dialog. The dismiss callback fires exactly once on dismissal and isn't needed when null. A zero background leaves the window background untouched. buildForumMenuDialog returns null without the ban-all container and the tagged OK button with it.